The audio player screen does not build against the published Android support library. Several calls use short, unclear names, such as a one-letter dialog builder, a permission helper under an odd package, and one-letter static menu helpers. None of them resolve to real public APIs. The playlist service has the same problem with how it sends its local broadcasts. The goal is for the screen and the service to compile and behave as intended: the storage permission check, the confirm and track-info dialogs, the refresh spinner in the action bar, and playlist status broadcasts should all work using documented APIs.

The activity currently reaches for several things I cannot map to any documented class. The permission check goes through android.support.v4.content.a_2.checkSelfPermission. showConfirmDialog and the track-info case build dialogs with android.support.v7.app.c.a, chaining calls named b, a and c. The refresh animation relies on MenuItemCompat.b and MenuItemCompat.a. The playlist manager calls broadcastManager.a(intent). None of these are public support library names, so the code probably fails to compile. Even if it did, a reader cannot tell which button or setter each letter means. That unreadability is the real problem.

For the storage permission, ContextCompat.checkSelfPermission is the documented equivalent and takes the same arguments. The surrounding rationale logic can stay as it is. For the dialogs I have to choose between the appcompat AlertDialog and the platform android.app.AlertDialog.Builder. I'm going with the platform builder. It depends on nothing beyond the framework, and the calls become self-describing: setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The trade-off is that the dialogs may look slightly different from an appcompat theme, which seems acceptable for a confirm prompt and an info box. In showConfirmDialog the same onClickListener goes on both buttons, labelled with android.R.string.ok and android.R.string.cancel. That keeps the existing contract: the caller's listener tells the buttons apart by the which argument, so every caller's onClick needs a look to confirm it checks for the positive button rather than treating any click as agreement. The track-info dialog gets an OK button and a cancel listener that both reset showingTrackInfo, so either way out of the dialog clears the flag.

For the refresh spinner I'll set the action view on refreshMenuItem directly, using a refresh_progress layout, and clear it with setActionView(null). This skips the compat helper entirely. I still need to confirm that the layout exists in the resources and that the minimum SDK supports MenuItem.setActionView. The null guard on refreshMenuItem and the startProgressWhenActionReady handling stay unchanged. That way a refresh requested before the menu is inflated still starts once the item appears.

In the playlist manager, broadcastManager.a becomes sendBroadcast at every call site. I'll import LocalBroadcastManager instead of spelling out the fully qualified type. Broadcasts remain in-process through LocalBroadcastManager.getInstance. With the refresh animation calling setActionView on the menu item directly, the MenuItemCompat import is no longer needed. The remaining files in the change probably have similar one-letter calls that need the same treatment.

A test should check several behaviours. The confirm dialog shows the message, and tapping OK or Cancel delivers the expected which value to the listener, while dismissing it fires the cancel listener. Closing the track-info dialog either way resets showingTrackInfo. Starting and stopping the refresh animation sets and clears the menu item's action view. A receiver registered with LocalBroadcastManager sees the playlist status broadcasts with the filename and playlist id extras. Finally, the permission path should still ask for WRITE_EXTERNAL_STORAGE when it is not granted.